On the test screen opened from training, pressing the hardware Back key while the embedded web page has history should step back to the previous page, not close the screen. Today this behaviour is not pinned down by any test, so a user could lose their place mid-test without anyone noticing.

The training flow test already opens TestWebActivity from the goto_test button and checks that the url extra carries the test id. It stops there, so nothing checks how the screen handles Back. The screen hosts a Tencent X5 WebView at R.id.webview_browser. Its getView() probably returns a plain android.webkit.WebView under Robolectric, which is what lets me reach the Robolectric shadow and control history. I mark that underlying view as able to go back, then deliver a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown.

Calling onKeyDown directly tests the activity's key handling rather than relying on how a dispatched key travels through the window. The test should pin down two things: goBack is invoked exactly once, and the activity is not finishing. The opposite case also needs a look. With no history, Back should probably close the screen, but I leave that case out here. The new imports are assertFalse and KeyEvent. The rest of the flow, continuing to the VR screen from the hub, stays as it is.